When a user picks a point on the location map and confirms, the returned location info can carry address text that belongs to an earlier point. This happens when the latest lookup lacks a field or fails outright. Each returned field should reflect only the latest lookup, and be empty when that lookup gave nothing, so callers never store stale address data.

Right now showLocation makes addressLL visible and reverse-geocodes latLng. It fills the five views, addressTV, villageTV, districtTV, subDistrictTV and provinceTV, and hides each one whose value is empty. On an IOException or an empty result list it leaves the views alone. The confirm path builds LocationInfo by reading getText() straight from those views. A hidden view, or one left untouched by a failed lookup, still holds the text set for an earlier point, and that text goes back to the caller.

The simplest fix is to clear all five views at the start of showLocation, before the Geocoder call. Then every path, whether success, missing field, IOException or no results, begins from empty text. I prefer this to tracking the latest values in fields separate from the views, because the confirm code already reads the views and the existing comments describe that behaviour. I'll update the Javadoc and the comment at the LocationInfo construction to say that a missing field or a failed lookup returns "". A test should geocode one point with full data, then a second point whose lookup lacks a field or fails, and check that the returned LocationInfo has "" for those fields.